The order list fragment, and several presenters that build vlayout sections, call their libraries through short, unclear names. Examples are `g`, `al`, `SizeUtils.a`, `refreshLayout.c(true)`, `mDelegateAdapter.b(...)` and `mHighlight.h()`. These names do not match the published APIs of vlayout, the refresh layout, the highlight guide, blankj utilcode or the wait dialog. The code is hard to read and fragile to build against those libraries. I want every such call to use the library's real, readable API, with no change in how the screens look or behave.

Today `ProjectOrderListFragment` builds its list out of vlayout sections. It uses a linear helper named `g` for the empty placeholder and the order cards, and a `StaggeredGridLayoutHelper` for the recommendation grid. The refresh layout is driven through calls like `c(true)`, `b(true)`, `f(false)`, `d()` and `a(0, true, ...)`. The first-run guide is driven through `mHighlight.a(...)`, `c()`, `g()`, `h()` and `i()`. Sizes come from `SizeUtils.a` and the screen width from `al.a()`. Nobody can tell from these names what a call does. The same letter means different things depending on the receiver, so the code is easy to misread, and it does not line up with the documented library APIs.

I am replacing each call with the library's named method, in this fragment and in the presenters that repeat the same patterns (`SubscribeContract`, `CollectContract`, `ProjectRecommendPresenter` and others). A thin wrapper or a set of local aliases would only add another layer of names to decode. Calling the real API directly is the only choice that makes the code self-explanatory.

The mapping has to be worked out from meaning, not by letter. The pitfalls are:
- On the linear helper, `g(...)` is `setDividerHeight`. On the staggered helper, `g(...)` is `setHGap` and `h(...)` is `setVGap`. On the highlight, `g()` is `next()`.
- In this fragment the four-argument `a(...)` on the linear helper is `setPadding`. In `SubscribeContract` and `CollectContract` the four-argument `b(...)` is `setMargin`. I must keep those distinct, or the spacing around the cards shifts.
- On the refresh layout, the no-argument `c()` is `finishRefresh` and `d()` is `finishLoadMore`. The three-argument `a(0, true, size < 20)` is the `finishLoadMore` overload that also marks no-more-data, so the "fewer than 20 records" condition must stay exactly as it is.
- `mDelegateAdapter.b(...)` becomes `setAdapters`.
- `CollectionUtils.d` becomes `isEmpty`.
- The highlight shape `zhy.com.highlight.b.d` becomes `RectLightShape` with the same five arguments.
- In the other presenter, `com.kongzue.dialog.v2.g` becomes `WaitDialog` with `show`/`dismiss`.

Behaviour must stay identical. Padding, divider and gap values stay at 15/10/8 dp. The grid image width stays `(screen width - dp2px(28) - 4) / 2`, with the same integer truncation. The guide still returns early when the preference flag is false or a highlight is already showing. The remove callback still clears `SP_FIRST_APPOINTMENT_ORDER`. The click callback still scrolls to the top before advancing. I am not touching any logic, only the names of what is called. The existing Chinese comments beside the gap setters stay.

Other places in the project probably use the same short names for these helpers. Each one needs a look and the same translation, or the build will break where the library classes are referenced by their real names.

To check the work, the project must compile against the libraries' public APIs with no remaining short-name references. A test or manual check should confirm three things:
- The order list's padding and divider spacing and the recommendation grid's gaps, padding and background render the same.
- Pull-to-refresh and load-more end correctly, with the no-more-data state set exactly when a page returns fewer than 20 records.
- The appointment guide appears once, scrolls and advances on tap, and does not reappear after it is removed.